On a tablet, tapping a push notification about a customer opens the app on that customer's details. A moment later, when the customer list finishes loading, the details switch to the first customer in the list, so the customer the push was about is lost. Pushes about orders already behave correctly: the opened order stays shown. The customer the push named should stay open on the tablet after the list loads, just as orders do. The phone behaviour, where the details open over the list, should stay as it is.

In `TwoPaneActivity`, a tapped push with `open_order_id` opens screen 11 and records the id in `openedOrderId`. That field is put into the next list fragment's arguments as `"id"` and then cleared, so the orders list knows which order to keep. The `open_customer_id` branch opens screen 22 with a `CustomerModel` but records nothing. The customer list therefore gets an id of 0 and behaves as if nothing was opened. `CustomerListFragment` reads `"id"`, but it only acts when `isTestMode()` is false. Going by the adapter's comment, that mode means the two-pane host, so on the tablet the id is ignored even when it is present. The list's own selection probably defaults to the first row and replaces the details.

The smallest consistent fix is to reuse the order mechanism. I'll rename the field to `openedId`, since it now carries either kind of id, and set it in the customer branch too. In `CustomerListFragment`, a positive id should always be consumed: remove it from the arguments and tell the adapter which customer is selected. Opening `CustomerDetailsFragment` over the list stays phone-only, because on the tablet `openScreen(22, ...)` has already shown the details. Doing that again would be redundant, and the cast to `OnePaneActivity` would fail there. `CustomerListAdapter` needs a setter for `selectedCustomerId`. I'm assuming the adapter's auto-open of the first row respects an already-set selection; that still needs a check.

Edge cases: the argument must be removed, so that recreating the fragment does not reapply a stale selection. `openedId` must still reset to 0 after it is handed over, so an unrelated list opened later does not inherit it.

The test should run with tablet qualifiers. It starts `MainActivity` with `open_list` set to the customers fragment and a customer id of 2, then builds the `TwoPaneActivity` that `MainActivity` launches. It waits until the customers presenter has loaded and a name is shown, settles any pending work, and asserts that the details name is "Ben Cole" and not the first customer. The `text` helper needs to accept any `FragmentActivity` so both hosts can use it.